When a file is shared into the app and the user is sent to the unknown-sources setting to allow installs, coming back does not continue with that file. The shared file should be processed once the user returns.

Right now onActivityResult, on RESULT_OK with request code 10086, calls permissionHelper.handleFile with pendingFilePath. Nothing in this class ever assigns pendingFilePath. The confirmation handler in onNewIntent resolves the uri with FileUtil.getPath and stores it only in filePath, which onRequestPermissionsResult reuses. So the resume path after the settings screen gets null instead of the shared file. I could make onActivityResult read filePath instead. I would rather set pendingFilePath to the same resolved path at the moment filePath is set, though. That keeps the two flows, the runtime permission result and the settings round-trip, each reading their own field, and onActivityResult stays as it is. The stale comment claiming pendingFilePath is never assigned also has to be rewritten.

PermissionHelper.requestInstall no longer opens the unknown-sources screen itself. It only reports isDenied, and the fragment now starts that intent with 10086. So whichever code in this activity handles isDenied probably has to launch the setting too, and that still needs a look. A test should share a file and deny install. It should then return RESULT_OK for request 10086 and check that handleFile receives the resolved path rather than null.